The tests each clear the app's leftover static state in their own way. They reflectively null the ad client's Retrofit field, the settings instance and the database singletons, and notification tests call a reset on WordNotification. A missed field leaks state into later tests in the shared class loader. One reset, used by every test before and after, would keep tests isolated and easy to maintain.

Right now StudyReceiverTest starts WordNotification in setUp and never clears anything first. In tearDown it calls WordNotification.reset() and then uses ReflectionHelpers to null ApiClient's static "retrofit". The comment explains why: MainActivity's banner built the ad client for the app's own list address, and the ad tests need it pointed at theirs. Other tests repeat the same idea with their own mix of fields, such as AppSettings' instance, WordListViewModel's favourites, and DatabaseSingletons.reset(). That is fragile. Any singleton a test forgets survives into the next test, which runs with a new Application.

I want one AppSingletons.reset(), in the com.selrilix.anyenglish package, that clears all of these. Each test calls it both before and after. The call before guards against a previous test that did not clean up. WordNotification keeps only its own lifecycle work, through start() and end(), and the global clearing moves to AppSingletons. This test then drops its ApiClient and ReflectionHelpers imports. The old AppSingletons in app.dictionary.promo and DatabaseSingletons have to be folded in or their callers moved over. A good check is that the ad tests still reach their own server when they run after this test.